Inline replies from chat notifications need to deliver the user's typed text to the app, and the reply intent is probably not set up for that today. Each notification action should get the intent behaviour it needs, and the reply renderer should stay internal to the SDK.

ReplyNotificationRenderer builds the reply action's broadcast with getLaunchFlags() and the mark-as-read action with getCancelFlags(). Neither name says anything about mutability. A RemoteInput reply only carries its typed text to the receiver if the system can write into the PendingIntent, which on newer Android means it must be mutable. That is probably why replies arrive without text. I would rather add explicitly named flag sets to the notifications helper than make launch flags mutable for every caller. The reply gets mutableUpdateFlags. Mark-as-read gets oneShotFlags, which also replaces cancelFlags in ChatNotifier's chat-ended intent.

One edge case: every reply intent shares request code 0, so the update behaviour decides which extras an existing PendingIntent ends up with. The comment there should say so. Mark-as-read keeps the notification id as its request code.

The class becomes internal. Any remaining callers of the old flag getters still need a check. Tests should confirm that the reply intent is mutable, that the typed text reaches the receiver, and that mark-as-read fires only once.